Icon drawing is spread across several entry points with inconsistent or unclear names, such as IconRenderer.icon, u3g.a and u3g.b. I want every call site to go through one clearly named icon helper, so the code reads consistently and any fix to icon rendering happens in one place.

In this file the card header draws its 64dp accent-tinted icon through IconRenderer.icon. It passes the icon, a boxed AppColors.accent, a null third argument, a size modifier, the composer, a changed mask of 3072 and a default mask of 4. Other screens draw the same kind of icon through u3g.a or u3g.b with the same argument shape. The work is a rename of the entry point, not a change in behaviour. So I swap IconRenderer.icon for IconViews.icon here, with every argument left as it is, and make the same swap at the other call sites. I am not adding a wrapper that forwards to the old helpers.

Image calls need more care. In PersonalizationDebugKt, the IconViews.image call gets an extra null argument, so the shared helper's image signature probably differs from IconRenderer.image. I need to check that every call's positional arguments and bitmasks still line up with the new parameter order. A compile check should catch any call I miss. A quick visual check should confirm the card icon still renders at 64dp with the accent tint.